Querying check results for a single check run by its operSn alone fails. The dealEcomCheck query in FscCheckResultQryAbilityServiceImpl needs a relOrderList in the request: without one it throws. With an empty list it runs unfiltered, but then throws on any matched row. Callers who only want the summary of one run should not have to list every accept order. The same request should return the order count, the matched and mismatched counts, and the matched amounts. The pending count should never be negative. This must hold in every copy of the service.

Right now the method builds relOrderBOMap by streaming reqBO.getRelOrderList() directly, so a request without a list throws a NullPointerException before any result is looked at. An empty list gets further. The query filter already skips acceptOrderIds in that case, so every stored row for the operSn comes back. Then, for each row with status EQUALS, relOrderBOMap.get returns null and setMyAmount throws. Even without that, waitNum is the request list size minus the equal and not-equal counts, which goes negative as soon as the request names fewer orders than the query returns with status equal or not equal.

The cause is one assumption: that every returned row was asked for by the caller. I want a missing list to mean the same as an empty one, so I read it once into a local relOrderList, defaulting to a new ArrayList, and use that for both the map and the count. For a matched row the caller did not name, I fall back to the stored row itself through getOrDefault. That row was parsed from the result through JSON, so overwriting its myAmount, amount and saleAmount from its own values is harmless. It still counts toward orderYesNum and the purchase and sale totals.

I considered filtering out matched rows that are absent from the map. That would silently drop them and undercount the yes side, which defeats the point of querying a run by operSn. Rejecting a missing list with a validation error is also wrong, because asking for one run's summary is a legitimate request. For waitNum I clamp at zero with Math.max. When no orders are named, "requested minus resolved" has no meaning, and zero is the honest answer. When orders are named and all come back, the arithmetic is unchanged.

The same logic lives in more than one FscCheckResultQryAbilityServiceImpl, so I apply the same three edits to each. I also rewrite the comments that describe the null list or the missing id as throwing, including the one that points at later line numbers. The test should seed two results sharing one oper_sn, one presumably equal and one not equal. It should call dealEcomCheck with only operSn through both service interfaces. It should assert orderNum 2, orderYesNum 1, orderNoNum 1, orderWaitNum 0 and orderYesPurAmt of 100.